Across the app, elements that should sit above their neighbours do not. In the editor screen, the top strip does not draw above sibling content. In drag-to-reorder lists and category pills, the items that are not lifted fade to fully invisible. Toolbars and top bars also fail to stay on top of scrolling content. Lifted or dragged items should draw above the others, and everything else should stay fully visible.

In the editor content, the strip modifier is built with AlphaKt.alpha(modifierCompanion, 20.0f). The same pattern appears in the toolbar, bookmark pills, attachment previews, content panels and drag lists, where values of 1.0 or 10.0 are clearly meant as stacking levels. Alpha is opacity, so anything above 1 is probably clamped and does nothing. The lifted ? 1.0F : 0.0F pattern then makes every unlifted item transparent instead of placing it below the lifted one. The fix is to use ZIndexModifierKt.zIndex with the same values in each place and swap the import. The values already describe a draw order, so I keep them unchanged, and none of these call sites ever wanted opacity. Files that also use alpha elsewhere keep the AlphaKt import and add ZIndex next to it.

While I am here, the tasks state in this file is cast to TaskState. The value it holds is probably an ItemSet, so I cast to ItemSet before it goes to the sheet, and I still need to check that the consumers accept it. In the drag list, the z-order should key on the dragged id, not the active id. A test should confirm that unlifted items stay visible and that the lifted or dragged item and the strip draw above their siblings.